Two Robolectric tests, the event test and the meetup test, each carry the same long sequence for driving the location picker to "Corner Cafe". It opens the picker, seeds a saved location fix, announces it over the event bus, searches "cafe", taps the single suggestion and waits for the selected place. Any change to how the picker gets its fix or shows suggestions has to be made in both places, and the copies have already begun to differ. The tests should share one picking routine. Separately, the post-create test duplicates PostTest's create-post setup, and that should be shared as well.

Today EventTest and MeetupTest each build LocationPickerActivity from the intent the create screen starts. Each writes latitude 12.97 and longitude 77.59 into UserPrefs, posts a LocationRequestedEvent on FenrozaApp.eventBus, and idles 500 ms. Each then clicks header_search, types "cafe" into search_view and waits for listview_location_auto_suggest to hold exactly one entry. It clicks that entry and waits until selected_place reads "Corner Cafe". The two copies already differ slightly: EventTest reads the text through its own text() helper, while MeetupTest casts inline. MeetupTest's comment also just points back to EventTest for the explanation.

I'll move the sequence into AppTestSupport, which already holds idle and waitFor, as a static method that takes the intent and returns the picker. The callers still have to click address_container and handle the result themselves, because that part differs: EventTest checks isFinishing and MeetupTest feeds the result back. The shared helper can't use EventTest's private text(), so it casts to TextView directly. I'll keep the Play-services explanation as its Javadoc, since that explanation is the reason the bus post exists at all. The helper asserts with assertTrue inside, so a failure still breaks the calling test. Both tests drop their now-unused LocationRequestedEvent and FenrozaApp imports.

For the post tests, the lighter path is to make PostTest.openCreatePost package-visible and static rather than move it. PostCreateTest then calls it before tapping the Food topic and drops its Parcelable import. The existing tests running unchanged are the check: both location flows should still end with "Corner Cafe" selected.